The command resolvers read their protobuf extensions in a way that does not match how lite extensions are meant to be accessed. For each lookup they call a registration step on the incoming command, and they turn the stored field value back into a message through a method on the extension object. That pattern is probably wrong or does not type-check against the extension lookup's result. This resolver, and its siblings, should read the versioned message and the optional params extension the standard lite way. The visible behaviour stays the same: defaults when a value is missing, no request when there are no items, and params copied only when present and non-empty.

In prepare, the resolver builds a SubscribeRequest from the request context. It looks up VersionedMessage.extension through ExtensionAccess.checkIsLite and holds the result as an ExtensionInfo. It then calls command.registerExtension on it and fetches the raw field with ExtensionAccess.getField. If the field is null it falls back to extension.getDefaultValue(); otherwise it calls extension.fromValue. The same sequence runs again for ExtensionKeyB.extension, once for the hasField check and once to read the ExtensionValue params.

The trouble is that a read path calls something named "register" on the message it is reading. That looks like a mutation, or at best a mismatch with the lite runtime. What a read needs is only a check that the extension really belongs to the command's type. The conversion from the stored field-set form back to the message type also probably belongs with the lite helpers, not on the extension descriptor. So I type the variables as GeneratedMessageLite.GeneratedExtension, which is what checkIsLite hands back. I replace the registration with ExtensionAccess.verifyExtensionContainingType(command, extension) and the conversion with ExtensionAccess.fromFieldSetType(extension, value). I could keep ExtensionInfo and patch the call sites one by one, but the typed extension is what the lite accessors expect. The paramsKey variable can stay an ExtensionInfo because it only feeds checkIsLite.

The sibling resolvers (MediaRequestCommandResolver, GeneratedThumbnailUpdater, TimedCommandResolver, ShareParamsCommandResolver) use the identical pattern and need the same rewrite. Any other file still calling registerExtension or fromValue this way still needs a look. This file also needs the GeneratedMessageLite import.

Behaviour must not drift. A null value still yields the default instance. A null items list still becomes an empty array, and with no items no request is built or sent and no callback runs. Params are copied only when ExtensionKeyB is present and its items are non-empty. Tests should pin down these three paths. A fourth test should cover an extension whose containing type does not match the command; it probably fails fast in the verification step rather than silently returning a default.